In PairDeviceIntroQuestionFragment, ViewCompat is imported under the unclear alias Q_2, so the window-insets listener setup reads as an unknown call. Readers have to look up the import to understand it. Use the plain ViewCompat name so the inset handling is obvious, with no change in behavior.

Right now updateUIWithMargins calls Q_2.setOnApplyWindowInsetsListener on the binding root. Q_2 is only an import alias for androidx.core.view.ViewCompat. The alias tells a reader nothing, and it hides that this is the standard AndroidX insets API. WindowInsetsCompat sits right beside it under its real name, which makes the mismatch stand out. I'll drop the alias from the import and write ViewCompat at the call site. The listener body stays as it is, including reading insets for type mask 7 and applying margins from them. Behavior is unchanged because the alias and the class resolve to the same thing.

I should search the file for any other Q_2 references, since removing the alias would break them at compile time. Other files may use the same alias pattern and probably deserve the same cleanup. I'll check those rather than assume they do. The only check I need is that it compiles. Inset and margin handling can't change.